When the Venice service is destroyed, the handler thread it created to start the native server keeps running and leaks. The thread should be shut down on destroy. Starting and stopping that thread from different threads should not race, so one call never sees the other's half-finished state.

Right now onDestroy stops all players through the manager, when there is one, and then calls super.onDestroy. It never touches handlerThread. launchServer returns early if the native server already reports started. Otherwise it runs the native start on a fresh handler thread, off the binder thread. That thread outlives the service. The fix is to call stopHandlerThread from onDestroy after the players are stopped and before super.onDestroy. stopHandlerThread already logs isAlive and calls quit when handlerThread is non-null.

Once onDestroy also calls stopHandlerThread, the thread field can be read and written from different threads at the same time. launchServer runs from binder calls, and onDestroy runs on the main thread. I am making both methods synchronized on the service instance. A lock only around the field would be more fine-grained, but whole-method locking is simpler, and neither method does long blocking work on the calling thread. I should still check that stopHandlerThread does not join the thread while holding the lock, or it could deadlock against work posted to that thread.

A test should check that after onDestroy the handler thread is quit. It should also check that a launch and a destroy happening together leave no live thread behind.